The home shop screen's activity is harder to read than it needs to be. Local names like `drawe`, `i`, `messge` and `resultString` (which actually holds an outgoing request body) are misleading or misspelled. Unselected tabs get their text colour from a bare `-1`, which hides that it means white. Page-listener parameters are called `arg0`, `arg1` and so on. Some `String` casts on values that are already strings add clutter. Please tidy these so the intent is obvious to the next reader. Nothing about how the screen looks or behaves should change.

This class builds a bottom tab bar, shows a random ad "door", and fires several JSON requests: WX, LOGO, LOCATION, MALLSERVICE, ULOGIN and HINT. Functionally it works. The problem is that several names and literals misstate what they hold. `setTabIcon` loads a drawable into a local called `drawe`, sets its bounds to the intrinsic minimum size and puts it on the top of the `TextView`. Every request method stores the result of `RequestBuilder.toJson(postParam)` in `resultString`, even though that string is the request being sent, not a result. The broadcast receiver has `messge`, `goToHomeActivity` uses `i` for its intent, and the page-change listener uses `arg0`, `arg1` and `arg2`.

The most misleading item is the colour argument. Unselected tabs are reset with `setTabIcon(..., -1)`, and the explanatory comment also says unselected tabs "get -1". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is exactly the same value. Switching to the named constant makes the meaning visible without changing any pixel. The selected colour `-10037794` stays a literal. It is documented in a comment, and I have no named constant for it that I could claim is equivalent. I update that comment so its mention of the unselected colour matches the new code.

The renames are chosen to describe content. The drawable becomes `icon`. Each `resultString` that is passed into a task constructor becomes `requestJson`. The receiver's local becomes `message`, and the intent becomes `intent`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the conventional names for those callbacks. The `Log.i("resultString", ...)` tag is a runtime string, not an identifier. I leave it alone so log output and any filters built on it stay the same. Each rename is local to a single method body, so no callers elsewhere are affected.

Next are the casts. `AppState.userInfo.get("token")` already has `.length()` called on it directly elsewhere in the same file, so it must already be typed as `String`, and the `(String)` in the HINT parameter map is redundant. For the ad entries, the code first casts to `DataMap<String, String>` and then calls `get`. That call probably already returns `String` through the generic value type. I still need to check that `DataMap`'s `get` is declared with the type parameter and not as `Object`. If it returns `Object`, dropping the outer cast would not compile, and the cast must stay.

Other things to check: `Color` must be imported from `android.graphics`. If the file does not already import it, I add that import alongside this work. The `onPageScrolled` and `onPageScrollStateChanged` signatures keep their types and order, so the `@Override`s still match. Renaming the parameters has no binary effect. The cart-tab branching on `isLogin` and the token, in both places it appears, keeps its conditions unchanged. Only the colour literal in those calls is replaced.

Because the point is zero behaviour change, verification is mostly about compiling and equivalence. The class must build cleanly, with no new unchecked or missing-import errors. A test or a quick manual pass should confirm that after selecting each tab, unselected tabs show white text and the selected one shows the same colour as before. The logged-in and logged-out cart icons should still switch on the same conditions. The ad door should still appear only when the local picture exists. If there is a unit-level check, it should assert that `Color.WHITE == -1`, which pins down that the literal swap is exact.